In the daily and weekly construction report screens, the required-field check is named isNull, yet it returns true when every field is filled. Call sites read backwards, as if submitting on empty input. The name should say what the check confirms, without changing behaviour.

In the daily construction screen, the commit branch of onClick calls Utils.uploadImage(this) only when isNull() returns true. Its own comment says it returns true only when every field has non-blank text, and it toasts the first blank field in screen order. The weekly screen has the same private method and call pattern, with coordinationSolution optional. The name says the opposite of the result, so "if (isNull())" in front of an upload looks like a bug.

Inverting the return value to match the name would touch every branch of the check and the call sites, with a real chance of slipping. Renaming to allFieldsFilled keeps the logic untouched. The method is private, so only the call sites in each class change, plus the weekly comment that names the method. Other activities probably use the same pattern and still need a look. A test should confirm that a blank field still blocks the upload with its toast, and that filled fields still start it.